Loading rounded, center-cropped images currently goes through a free-standing helper that takes the target view as its first argument. We want the call to read as an operation on the image view itself. This should hold across adapters such as the order list and patient image grid, so image loading reads consistently everywhere.

In OrderItemAdapter, the order row's avatar is loaded by calling loadCornersWithCenterCrop with order_detail_head, the item's headImgUrl, and a 3dp radius converted through dip2px. Because the target view is just one argument among several, the call doesn't show what it acts on. The helper is probably becoming an extension on ImageView, with the view dropped from the parameter list. That means every caller has to move the view to the receiver position.

I'm keeping the url and the radius exactly as they are, so only the call form changes, not the behaviour. The patient image adapter needs the same treatment. There, findViewById has to be typed as ImageView so it can serve as the receiver. Any other callers of the helper still need a look. A test should pin down that the order avatar still loads headImgUrl with a 3dp corner radius, center-cropped.